Several Robolectric tests for the music screens each repeat the same code: they find a category's music list fragment, wait for it to load, and then dig the first row's view holder out of the RecyclerView. Tests in other packages should be able to reuse the list and row lookups that the choose-music test already has, so the duplicated loops can go away.

The choose-music test class already has two helpers. `listOf(page, category, count)` waits until the FragMusicList for a category holds `count` tracks, and `row(list, position)` walks the RecyclerView's children to find a MusicDetailAdapter.VH. Both are package-private. ClipAudioDialogTest lives in the `clip` subpackage, so it cannot call them and copies the fragment search and child loop inline. ActLocalMusicTest is in the same package, yet it still has its own copy of the row loop.

The smallest fix is to make both helpers public and call them from those tests. A new shared utility class would also work, but the helpers already sit beside the test that owns the page, and ClipAudioDialogTest already depends on ActClipAudioTest in the same way. One behaviour needs care: the second clip-dialog test currently clicks `tvClip` on every VH it finds. With exactly one track loaded, asking for row 0 does the same thing. Afterwards the old Fragment import in ClipAudioDialogTest and the RecyclerView import in ActLocalMusicTest go unused and should be removed. No new test is needed; the existing tests should still pass.